The device-add callers no longer match the reworked `DevAddContext` API and the renamed `DeviceAddStatus` constructor parameter, so the add-device flow does not build. Bring the status callback in line with them. Adding a device must behave exactly as before.

When the native status query returns, `DeviceStatusAdapterCallback` stores the onvif bean by assigning `DevAddContext.onvifDevice` directly. It then builds `DeviceAddStatus(true, bindStatus, type, subType, qrCode = it.qrCode)`. If the bean is null, it falls back to `DeviceAddStatus(false, 0, deviceType, deviceType)`. In both cases it forwards `errorCode` with the status. `DevAddContext` now exposes its state through accessors such as `getIpAddress()` and `getQrCode()`, and its methods carry new names like `reqAddOnboardDevice` and `bindDeviceInScope`. So the stored device probably has to go through a setter too. The status parameter is probably now spelled `qrcode`, which breaks the named argument.

I could keep a property alias on `DevAddContext` so this line stays as it is. But every other caller is moving to the new names, and an alias would leave two ways to write the same state. Instead I call `setOnvifDevice(it)` and pass `qrcode = it.qrCode`. I leave the null fallback and the `errorCode` forwarding untouched. A test should check three things: a non-null bean gets stored in the context, its qrCode ends up in the status, and the null path still reports false with bind status 0.